The typing-command suggestion rows in the chat input ("@music", "@video") are still tied to the old typing item adapter and its single generic click callback, and they load thumbnails through the application's own loader manager. The suggestion list needs one adapter that tells apart taps on a command, a video and a song. Thumbnails should load with Glide. The video row needs to follow this.

Today TypingVideoHolder takes an ItemAdapter.OnItemClickListener and, on tap, calls onItemClick with the MediaModel from its latest bind. Its thumbnail goes through application.getLoaderManager().loadImage. The suggestion list is moving to TypingItemAdapter in the message adapter package. Its ItemListener has separate callbacks: onItemSelected for song rows, onVideoClick taking a MediaModel, and onTypingItemClick for a CodeLabel. So the video holder has to take that listener type in both its field and its constructor, and report taps through onVideoClick. The song and text holders get the matching change to their own callbacks. Because the callback is typed to MediaModel, the existing cast of the bound item fits as it is, and the click still reports the latest bound media.

For the thumbnail I use Glide.with(application).load(media.getImage()).into(thumbImage) instead of the loader manager, to match the song holder. A null or empty image string is probably handled by Glide without a crash, but it is worth checking. A test should check that the adapter creates a video holder only for a MediaModel of type 3. It should also check that tapping that row calls onVideoClick with that model, and never onItemSelected.